The two header buttons in DemandConmitActivity, back and home, are guarded against double taps through an unclear fully qualified call, com.dh.pandacar.xutils.a.a.b.b(). It tells a reader nothing. The guard should read as the shared fast-double-click check, matching the other click handlers, so the debounce intent is obvious and maintainable.

Today onclickbackrent finishes the activity only when com.dh.pandacar.xutils.a.a.b.b() returns false. onclickbackmain starts FragmentTabActivity2 and then finishes, under the same condition. From the call sites, b.b() acts as the app's rapid-tap debounce. Its name hides that, and each handler spells out the full package path inline. The same call appears in other listeners and activities too, such as the settings, order and personal-data screens. Those are being moved to DensityUtils.isFastDoubleClick() at the same time, so this file should follow for consistency.

I import DensityUtils and call isFastDoubleClick() in both handlers. The negation and the guarded bodies stay exactly as they are. Keeping the import keeps the call sites short. I'm assuming isFastDoubleClick() is the same debounce b.b() performs, so its behaviour is worth a look. A test should pin down three things. A single tap on either button still finishes or navigates. A second tap within the debounce window does nothing. The home button still finishes after starting FragmentTabActivity2.